Callers of the chat session API have to work with a pending-result type and listener callbacks whose names (su.a_2, d, n, o, m, n0_2) say nothing about what they do. That makes session creation and the send methods hard to read and use. The asynchronous results should be exposed through the readable Promise type, with success and error listeners that are named as such.

Right now createSession builds the intent with sessionManager.b, passes it to sessionManager.a, and chains two handlers onto the result. A success handler attached through d calls e_2.n(), and an error handler attached through n passes the cause to e_2.k. The object is returned so callers can add their own handlers. The only trouble is naming. The type su.a_2, its nested e_2 and c_2 handler types, the overridden o and m methods, and the n0_2 annotation are all opaque. ChatSession is moving its send methods and loadSessionInfo to Promise in the same effort, so the factory has to follow or the two will disagree.

I'll switch the return type to Promise<ChatSession> and use addSuccessListener with a Promise.SuccessHandler overriding onSuccess, plus addErrorListener with a Promise.ErrorHandler overriding onError. I'll also use androidx NonNull in place of n0_2. The order stays intent first, then the call, and e_2.n and e_2.k keep the same roles. This is probably a rename rather than a new wrapper, so sessionManager.a needs a look to confirm it returns Promise. A test should check that success triggers e_2.n, failure forwards the cause to e_2.k, and the returned promise still accepts caller listeners.